The event that tells screens the user has logged out is called ReservedVictorPayload. The name does not say what it means, so anyone reading a subscriber cannot tell when it fires or why. It should carry a name that plainly says logout, so these handlers read correctly.

In MainActivity, onMainEvent(ReservedVictorPayload) runs on the main thread and, when gameService is not null, sends "exit_app" to it. RecentContactFragment also subscribes to the same event and clears headerBinding.llGroupChatContainer. Both handlers are logout cleanup, yet the event type's name is unclear and gives no hint of that. I'll add a new empty LogoutPayload class in app.events and point both subscribers at it by changing their imports and parameter types. The handler bodies stay the same, and so does the fragment's odd parameter name, chatReloadPayload. I'm renaming rather than adding a second type because keeping two names for one event would split the posters across them.

EventBus matches subscribers by the class of the posted object. So every place that posts ReservedVictorPayload has to post LogoutPayload instead, or these handlers go quiet without any error. I still need to search for those posters and any other subscribers, then delete the old class. One thing a test should pin down: posting LogoutPayload reaches both handlers, sending "exit_app" and emptying the group-chat container.